The MyID login tests create their "registered elsewhere" account before the game is started. Other login tests start the game first and register afterwards. These tests should use the same order, so the account reliably exists once the game and login screen are up.

Right now `myIDLoginLogsTheAccountIn` and `theServerWaitTimeIsShownAndRegistrationWaitsItOut` call `registerElsewhere("hawk_rider", "secret12")` before `startGame()`. In the second test, `startGame()` is even called inline inside `openLogin(...)`. The newer login tests run `startGame()` first, and `ForgotPasswordTest` calls `registerElsewhere` after it. My guess is that starting the game sets up or resets the state that the backend calls rely on, so an account made earlier can be lost or created against the wrong setup. I still need to check exactly what `startGame` touches in `LoginTestCase`.

The smallest fix is to reorder the calls in these tests. In the second test I hold the controller in a local `game` and pass it to `openLogin`. I could instead make `startGame` keep earlier state, but that changes the shared base class for every test. One fixed order is simpler. I should check the rest of the file for the same pattern. The tests still need to show that logging in as hawk_rider works and that the server wait time is shown and waited out.